The getters on the parallel-coordinates config and its model class have names that don't match the types they return. For example, a "column model" getter returns a ColorMap. This confuses every caller and invites passing the wrong object. Each accessor should be named after what it actually returns.

Right now ParallelAxisModel, through the ParallelConfig interface, exposes five accessors whose names point at the wrong things. getColumnModel returns the ColorMap and getDataModel returns the SelectionModel. getTransformModel returns the ColumnModel, getFilterModel returns the Permutation, and getSelectionModel returns the Selection. Two of these names already belong to other types in the same set, so simply adding correctly named getters beside the old ones would collide. getColumnModel and getSelectionModel would need different return types under the same signature. So I rename in place: getColorMap, getSelectionModel, getColumnModel, getPermutation and getSelection, each matching its field and type.

Because the names are swapped rather than merely new, any caller I miss could still compile but get the wrong type. Each reused name now returns a different type, so a missed caller probably fails with a type error rather than slipping through. I still need to update the interface and ParallelPanel. ParallelPanel's local filterModel should become permutation. Any other implementers or callers need a look. A test should assert that each getter returns the corresponding field instance.